When migrating downloaded files, `fileCopy` in `MigrateDownloadFileTask` leaks file handles whenever a read or write fails partway, or when the target file cannot be opened. The method should always close both streams, even on error, so failed migrations don't leave files held open.

Today `fileCopy` opens a `FileInputStream` on the source and then a `FileOutputStream` on the target. It copies in 1024-byte chunks and closes both streams only after the loop finishes normally. If opening the target throws, or any `read` or `write` throws an `IOException`, the close calls are skipped. The input stream, and possibly the output stream, then stay open until finalization. On a device migrating many files this can exhaust descriptors or keep the target locked.

I'll keep opening the input before a try block, because a failure there leaves nothing to clean up. The output variable starts as null, and the target is opened and copied inside the try. A finally block closes the input, and a nested finally closes the output if it was created. That way an exception from closing the input still closes the output.

Try-with-resources would be tidier, but it probably isn't available if the project targets an older Android API level, so I'm staying with explicit finally blocks. The method still throws the original `IOException` to callers and still returns true on success.

A test should make the write or the target open fail and then check that both streams get closed.